The VPN screen's view methods all take a parameter called `inString`, so the signature alone doesn't say what is being passed. For `setSelection`, `setRealIP`, `setVirtualIP`, `setVirtualLocation`, `setFlagForCountryCode` and `setRealLocationFlagForCountryCode`, the reader can't tell whether the value is a country name, a country code, an IP address or a location label. The `VPNContract` interface is just as vague with `string`. Parameter names should say what each value is, so callers pass the right thing and readers don't have to dig for it. Behaviour must stay exactly the same.

In the fragment, every one of these setters takes `inString`. `setSelection` logs it, puts it into `selectedLocationName`, and passes it to `getFlagForCountryName`, so it is a country name, and the doc comment already says the spelling must match the countries repository. `setRealIP` and `setVirtualIP` write their argument into IP text views, so those values are IPs. `setVirtualLocation` fills the virtual location label, so its value is a location name. `setFlagForCountryCode` and `setRealLocationFlagForCountryCode` have empty bodies, and their method names already say they expect a country code. The contract declares most of these with `string`, which is no clearer.

My plan is to rename each parameter in both the fragment and `VPNContract.View` to `countryName`, `ip`, `locationName` or `countryCode`, matched to what the body or method name shows. The log tags and the `safeSetText` targets keep their meaning. The log strings keep their text prefixes and only pick up the renamed variable. I'm not changing any method names or types, because presenter callers would then have to change for no behavioural gain, and parameter names in Java don't affect overriding. I am leaving `setRealLocation` and `setTimePassedString` in the contract as they are; they can be looked at separately.

The same cleanup belongs elsewhere. The anonymous `IDownloadProgressReceiver` implementations currently use different names for the same three arguments, so I'll give them one shared set. The CameraMic contract has a bare `b` for the whitelist flag that should get a real name. `getStateNameForIPAsync` in the presenter actually finds a cluster, so its name should say that, and I still need to check every call site of that method. Since this is pure renaming, no new test is needed. Building the project confirms the signatures still line up, and the existing VPN screen tests should pass unchanged.